The order list screen no longer builds against the current support/AndroidX libraries and the shared layouts it includes. Several calls use short names that the library classes do not expose, such as the activity's loader manager, adapter notifications, the layout manager, MenuItemCompat and ContextCompat. The SearchView and scroll-listener overrides do not match their parent methods. The empty, sync-now and error includes are reached through view fields the layouts no longer define. The fragment needs to compile again and behave exactly as before: loading, paging, filtering, searching, offline handling and the empty and error states.

Today the fragment reaches library functionality through names whose meaning is unclear from the code: `getActivity().F().f/d/a(...)` for the loader, `adapter.g()`, `l()`, `n(...)`, `r(...)`, `Z1()` and `x1(...)` on the layout manager, `MenuItemCompat.a(...)`, `ContextCompat.c(...)` and `recyclerList.l(...)`. The anonymous `SearchView.OnQueryTextListener` overrides `a`/`b`, and the `EndlessScrollListener` subclass overrides `a`/`b` and calls `super.a`/`super.b`. The included layouts are accessed through `emptyContainer`, `emptyText`, `emptyImage`, `syncNowContainer`, `syncNowButton` and `errorContainer`.

None of these names exist on the library types, so the file does not compile. Because the overrides carry `@Override`, the compiler rejects them too, which at least means no listener can silently stop firing. The binding fields are probably out of step with the shared empty, sync and error layouts. Other screens are being moved to those layouts through `container`, `buttonContainer` and `button` as well, so the generated bindings most likely expose those names along with `captionView` and `iconView`.

I am mapping each call to the public API it plainly corresponds to, judging by its arguments and its place in the code. `F()` becomes `getSupportLoaderManager()`, and its calls map to `restartLoader` in the reload path, `initLoader` in setup and `destroyLoader` in both teardown spots. The adapter calls become `getItemCount`, `notifyDataSetChanged`, `notifyItemInserted` and `notifyItemRangeRemoved`. The layout-manager calls become `findFirstVisibleItemPosition` and `scrollToPosition`, and the remaining ones become `getActionView`, `getColor` and `addOnScrollListener`. I could wrap these in a helper, but that would add indirection for no gain. Direct standard calls keep the fragment readable and match what the sibling fragments are getting. `getSupportLoaderManager` is the older entry point, but switching to `LoaderManager.getInstance` would be a separate behavioural review, so I am leaving that for later.

Argument order and timing matter here. `notifyItemRangeRemoved(0, orders.size())` has to keep running before `orders.clear()`, as the existing comment says, or the removed count becomes 0. For the query listener, `a` takes the text-change argument and `b` the submit argument, so they map to `onQueryTextChange` and `onQueryTextSubmit` in that order. The submit branch still tests the stored `searchQuery` and not the submitted string, and I am leaving that logic alone. In the scroll listener, `a(recyclerView, scrollState)` becomes `onScrollStateChanged` and `b(recyclerView, dx, dy)` becomes `onScrolled`. The super calls must follow the rename, or the pagination logic in `EndlessScrollListener` never runs. The offline check must still compare `getItemCount()>0` before choosing between the snackbar and the sync-now screen.

The same cleanup has to reach every consumer of these layouts and APIs. That includes `QuotationListFragment` with its `notifyItemRangeRemoved`, query-listener and `getColor` uses, the order adapter's item binding together with its Picasso calls, and the quotation detail activity's action bar, tab selection and included sync/error views. Any other file that still names `emptyContainer`, `syncNowButton` and the like needs a look, and so do the layout XML ids themselves, so the new binding names actually exist.

A test should pin down the visible states. With no network and an empty adapter, the sync-now `buttonContainer` is visible and the list, empty and error containers are gone, and tapping `button` retries the load. With no network and existing rows, only the snackbar appears. An empty filtered result shows the empty container with the no-filtered-orders text and icon, and an empty unfiltered local load shows the no-orders pair. Submitting a search clears and reloads. Scrolling to the end triggers the next page, which confirms `onScrolled` is wired. A reload that finishes should restore the first visible position, and leaving the screen should destroy loader 1.